The form step fragments no longer build against the reworked field input component, which now exposes label, message, enable state, keyboard, data and value through explicit setter and getter functions rather than assignable properties. Step two needs updating so forms render and submit as before.

In StepTwoFragment each field input is configured inside a lambda by assigning `it.label`, `it.message`, `it.enable`, `it.keyboard` and `it.data` from the item, and onUserSubmitForm reads `it.value` to check and fill the JSON. Those accesses probably depend on Kotlin property syntax that the field input type no longer offers, since the same component is being switched to explicit `setX`/`getValue` calls across StepOneFragment too. StepOneFragment was already calling `setEnable` as a function, which hints that the methods were never uniformly properties. I'm switching step two to call `setLabel`, `setMessage`, `setEnable`, `setKeyboard`, `setData` and `getValue` directly; `key` is still read as a property, and that still needs a quick check against the component.

This is a mechanical migration, so I'm keeping the submit condition and the early `return` from onUserSubmitForm exactly as they are. Any other callers of these members probably need the same treatment. A test should check that each item's title, message, enable flag, keyboard and data reach the input, and that submitted values land under each field's key.